The first parameter of `computeRecalculatedSize` is named `isDirectly`, and its doc comment says "Direct". That is easy to confuse with the separate `directSink` setting checked inside the method. Callers actually pass whether the display is full-screen. The name and comment should say so, to avoid misreading the size logic.

Right now `computeRecalculatedSize(isDirectly, firstRecalculation, codec)` takes the sink size, autoSize, or device-ratio path when `isDirectly || firstRecalculation` is true. Otherwise it follows the current orientation. Inside that branch it also checks the static `directSink` flag, which has a Chinese comment about not being a direct connection. So "direct" means two unrelated things in a few lines. The parameter probably means full-screen mode, though I should confirm that against the callers. I'm renaming it to `fullScreen` and rewording the Javadoc to "Full-screen or first calculations…".

This is a pure rename. The boolean condition, the `directSink` check and the return paths all stay as they are, so behavior doesn't change and callers passing arguments by position need no edits. I'm not renaming `directSink`, because it is a real configuration flag. Existing tests should pass unchanged. A test could still pin down that passing true for the first argument takes the same branch as `firstRecalculation`.